The festival map breaks in several situations. If someone picks a filter before the map's layer has arrived and then leaves the screen while the request is still pending, the app can crash when the answer comes back. If the server sends an event with an empty map layer, the map shows nothing, when it should fall back to the layer bundled with the app. If an overlay feature has no service type, filtering goes wrong. And opening the main screen with the map chosen on the bottom bar should show the scrollable map, as other entry points already do.

The map tests already check that the image-map entry point ends up with a ScrollableMapFragment under the "fragment-map" tag. The main screen can also be opened with a "selection" extra naming a bottom-bar item, and I want R.id.menu_map to give the same fragment. The simplest check is inside the existing test, right after the image case and before the server stops: build a NavigationDrawActivity with that extra, then wait for the tagged fragment to be a ScrollableMapFragment. Whatever makes that work in the activity's selection handling still needs a look on the production side.

The harder part is the map's lifecycle against its network request. Today the fragment probably asks for its layer and applies the chosen filter once the answer arrives. If the user filters first and the activity is destroyed before the response comes, the callback can reach a map or fragment that no longer exists. The crash happens on a background or main-looper callback, not in the test thread, so an ordinary assertion would miss it. I will install a default uncaught exception handler that gathers throwables into a CopyOnWriteArrayList, then restore the old handler and assert the list is empty. To keep the request pending I will use TestHost.silentProxy() in a try-with-resources, so the connection stays open while I switch to the map tab, apply filter_food, and run pause, stop and destroy on the controller. After the socket closes I wait until WebService's httpClient dispatcher reports zero running calls, then let things settle briefly so a late callback has time to fail.

The fix itself should make the late response do nothing once the view is gone. That means checking whether the fragment is still added, or cancelling the call on destroy. Cancelling alone is not enough, because an answer already being delivered can still land, so the guard belongs in the callback. The test does not care which of the two the code uses, only that nothing is thrown.

For the fallback, an empty "map" array from the server should count as having no layer, and the map should use the one in raw/map. TestHost.serveEdited lets me replace the event's map with an empty JsonArray. The check is that "Escenario Sol", a feature in the bundled layer, becomes visible. A fallback that only runs when the field is missing would let this case slip through, so the production check has to treat an empty array the same as a missing one.

For the untyped overlay I remove "service-type" from the first feature of the second map layer. With no filter, all 8 features should be visible. After filter_stage, 3 should remain. A missing property must not throw and must not block the filter from running. The feature without a type should fall outside the stage filter rather than match everything. The exact counts pin down that behaviour.

Each scenario that serves edited data stops its own stub server so the next one starts clean. The new imports cover JsonArray, WebService, ActivityController, ServerSocket and CopyOnWriteArrayList. Related tests in other classes move in the same direction: they recreate activities mid-request and then check that nothing is duplicated and nothing crashes.